ImageTextSpan's synthetic default-argument constructor takes a marker type named ConstructorMarker. That does not fit the other classes, which are moving to Kotlin's standard runtime types. The span's defaulting constructor should take the same standard marker type so the classes stay consistent and compile together.

Today ImageTextSpan has a seven-argument constructor whose last parameter is a ConstructorMarker. Bit 16 of mask replaces horizontalMargin with ViewUtils.dpToPxRounded(0.5F, context) before delegating to the five-argument constructor. Other classes such as KeywordSticker, EditorTopToolBar and ProfileMoreActionDialog are switching to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics, CollectionsKt and friends. Any caller that passes the new marker type into this span would then fail to resolve, so the parameter type has to match.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and use it as the marker parameter type. I'll also import Intrinsics, as KeywordSticker and ProfileMoreActionDialog do. The mask logic and delegation stay exactly as they are; only the signature changes. Callers that construct this span with a marker, probably passing null, still need a look to make sure they compile. A test should pin down that mask 16 still yields the 0.5 dp rounded margin, and that without that bit the given horizontalMargin passes through.